Every screen that loads data from the server repeats the same block of code. Each one shows a progress dialog, posts the request, hides the dialog, logs the reply, checks the reply header, shows the server's error message or a generic failure toast, and only then reads the body. The settlement-account screen is one example, and several list screens are others. The copies can drift apart, and every new screen needs the whole block again. I want each screen to state only which request it sends and what it does with the reply body. Users should see the same behaviour as today.

In eventOnClick today I call showProgressDialog and then OkHttpClientManager.postAsyn to ApiUtil.show_settlement_account, passing the URL as the tag. The callback does two things. In onError it dismisses the dialog and toasts network_err. In onResponse it dismisses the dialog, logs "settlement account : " plus the raw reply, and parses it with Gson into a JsonHeader. If the header does not report success, it toasts getErrMsg and stops. Otherwise it parses the same string again as a JSONObject, takes "body", and fills the three HorizontalItemView rows: account name, the account number masked by CardTools.hideCardNumWithStar, and bank name. Any exception toasts exception_getdata. Only the last step belongs to this screen. ApplyDeviceActivity, ClerkManageActivity and ClerkActivity carry the same scaffolding around a different body step.

I am putting the shared part into one small reply class in the activity package. It takes the activity and a log label, and it exposes post(url, params). Each screen subclasses it anonymously and overrides only onBody, which receives the parsed reply object. I could add a helper method to BaseActivity, but every screen inherits from that class, so I'd rather not touch it for this. An anonymous subclass also keeps the screen's body code next to the request, as it is now. The same class can hold a small list helper so the list screens stop each setting up an ArrayAdapter and an empty view. The settlement screen doesn't need that part.

The helper has to keep today's order and outcomes exactly. It dismisses the dialog on both paths before doing anything else, and keeps the same log format with the label. A failed header shows the server message and never reaches onBody. Anything thrown, including from onBody or from a missing header, ends in exception_getdata. It should probably keep tagging the request with the URL, as the calls do now. For this screen the JsonHeader, LogUtils, Gson and Request imports go away. The OkHttpClientManager import stays in the list and I should check whether anything still uses it.

Tests should cover four things. A successful reply calls onBody once and the dialog is gone. A reply with a failed header toasts its message and skips onBody. An exception inside onBody produces the exception_getdata toast. A network error produces network_err. For this screen, the account number still shows masked.